The card detail screen's network calls are chained through a method named `a`, both to apply the scheduler transformer and to subscribe. This does not match the standard RxJava operators. The calls should use the usual names so the code reads clearly and builds against the real Observable API.

In `CardDetailActivity3`, the two request chains, `submitCheckCard` and `getUserCard`, each call `.a(...)` twice. The first call takes `RxSchedulerUtil.applySchedulers()`, a transformer, so it can only mean `compose`. The second takes a subscriber such as `AddUserCardSubscriber` or `UserCardSubscriber`, and its result is handed to `rxManager.add`, so it means `subscribe`. The name `a` hides which operator is meant, and it probably does not resolve against the RxJava Observable type at all.

I'll replace each pair with `compose` followed by `subscribe`. I'll keep the arguments exactly as they are, including the `false` passed to `applySchedulers` and the constructor arguments of the subscribers. The same pattern recurs in many activities and adapters, so I'll make the identical change everywhere for consistency. I also still need to check that `rxManager.add` accepts whatever `subscribe` returns.